The base activity that every Pulse screen extends is out of step with the renamed shared state and preference classes, and it misbehaves at runtime. It builds the stored-path lookup key from a field other than the username. It registers itself on the site-leave listener list instead of the messaging list, so it probably never gets the messages it implements handling for. Its profile-change handler throws outright whenever the cached tier group is null. I want the activity to use the current names, listen on the right list, and handle profile changes without crashing.

Right now the activity reads the stored file path from shared preferences under `appState.state.userKey + siteId + "1101101"`. In `onStart` it adds itself to `siteLeaveListeners`, and in `onStop` it removes itself from the same list. In `onChanged(PcsServiceProfileObject)` it starts with `if (appState.state.tierGroupCache == null) throw null;`. After that it reads and writes the saved tier group through `prefsStore.buildMappedKey(...)` and `prefsStore.prefs`. The surrounding classes now use `prefsStore.preferences` and `SecurePrefs.storageDisabled`, and field names such as `actionCommandList` and `minClientVerObject`, so the same kind of alignment belongs here.

The guard at the top of `onChanged` is the worst part. Profile changes can arrive before any tier group is cached, and the handler then throws a NullPointerException. The rest of the method never reads `tierGroupCache` in the code I'm touching. It only goes ahead when Airship is ready, the profile is non-null, and channel id, tier group and site id are all non-empty. So I'll drop the guard rather than replace it with an early return. The existing conditions already stop it from running when the inputs are missing. The listener list is a similar problem. The class implements a messaging listener interface, but it sits on the site-leave list. I'll switch both `onStart` and `onStop` to `messagingListeners` so adding and removing stay paired. If only one were switched, the activity would leak on one list and never get removed.

For the path lookup, I'll build the key from `appState.state.username`. Whatever writes this preference has to use the same prefix, or existing paths will stop being found. I still need to check the writer. The `buildMappedKey` to `buildKey` rename on `PrefsStore` must be applied at all three call sites in `onChanged` (the read, the empty-value write, and the encoded-value write), and the `prefs` to `preferences` rename at the read. That keeps the "1100000" key identical across read and write.

Tests should cover a few cases. Calling `onChanged` with a null `tierGroupCache` must not throw. A tier group that is saved and then read for the same channel and site must decode back to the same string. A null encryption result must store an empty string, so the next call treats the tier group as unsaved. The activity should also be in `messagingListeners` between `onStart` and `onStop`, and absent from it afterwards. Finally, a path stored under the username-based key should be found for the current user and site.